The startup screen has three problems. Old downloaded files past the one-day window are never actually removed while the app runs. Coming back to the startup screen, for example after a blocking system notice, restarts data preparation from scratch. The startup timeout can still fire after the activity is destroyed. Startup should prepare data once, pick up where it left off on resume, and clean up properly.

The cleanup loop checks whether a file is older than one day. It then calls deleteOnExit, which only queues the file for removal when the VM exits, and on Android that effectively never happens. Expired downloads therefore pile up. Switching to a plain delete removes them right away. The return value is ignored, which seems acceptable for a best-effort cleanup. The resume path removes the timeoutRunnable, unregisters the patch listener, and then always calls startDataPreparation. Each time the user returns, for instance after a system notice that blocked navigation, all preparation runs again.

I plan to add an isDataPrepStarted flag so the work runs only once. On later resumes I only retry entering home, and only when isLoginFinished, isUpdateFinished and isTimeDone are all true. Otherwise I return and let the pending callbacks finish the job. I prefer this to resetting state, because preparation may still be in flight, and resetting would race with it. onDestroy already unregisters the patch listener. It should also remove timeoutRunnable from the main handler, so a pending timeout cannot touch a destroyed activity. Tests should cover these cases: a second resume does not call startDataPreparation again; a resume with all three flags set enters home; a resume with any flag missing does nothing; and stale files are gone right after cleanup.